The fidelity card screen still reads the stored user account through an old shared JSON helper and draws the barcode with an old widget import. Other screens now get the account from the database layer directly. This screen should do the same, so account lookup is consistent everywhere.

FidelityFragment builds compteUtilisateur once, when the fragment is constructed, by calling JsonStrings.getCompteUtilisateur(AppDatabase.Companion). It also imports displayBarcode from widget.image.barcode. Sibling fragments are moving away from helpers of this kind. ServicesFragment now calls AppDatabase.getCompteUtilisateur() instead of going through SharedHelpers. AccountFragment already imports displayBarcode from app.common.extensions. So this screen should use the same two entry points, and then nothing ties it to the old shared helper packages.

I keep the property a val that is read once at construction. That way the account shown stays fixed for this fragment instance, as the KDoc says. I have not confirmed that AppDatabase.getCompteUtilisateur() returns the same type as the helper, with compteUtilisateurEntity and carteFidelite, so that still needs a look. The barcode call should work unchanged once the import is swapped. A test should check that the card and barcode render from the stored account, and that a missing account gives an empty screen rather than a crash.